Assignment consumption changes never reach the assignment details screen properly. The consumer that receives them is private to its file and has an unused type parameter, so the presenter cannot use it. It also builds a separate handler object instead of letting the presenter handle the change. Consumption updates should flow straight into the presenter's own handling so the details view stays current.

Right now AssignmentConsumptionChangeConsumer is a private class with a type parameter T that nothing uses. Inside accept it launches a block on the presenter's observableDispatcher with launchOn, and that block constructs a ConsumptionChangeHandler from the consumer and the ChangedObject. Being private, the class cannot be named from the presenter's subscription code. The presenter is probably moving to named consumer classes, as it does with AssignmentChangeConsumer for assignment changes. The stray T would also force callers to supply a meaningless type argument.

I will make the class internal and drop T. I will keep the dispatch through observableDispatcher.launchOn, but inside the block I will pass the change to the presenter's handleSpaceConsumptionChange instead of wrapping it in a separate handler. That keeps threading where it already is and puts the logic on the presenter, which owns the state. ChangedObject.changedObject is becoming nullable, so the presenter-side handling has to cope with a null payload. A test should check that accept hands exactly the received change to the presenter on its dispatcher.